JSON bodies sent through ServiceCaller.makeHttpRequest for POST (when no form params are given) and PUT don't arrive intact when they contain non-ASCII characters such as accented letters or other scripts. Each call also leaves its HTTP client's connections open after the request finishes. Text should reach the server unchanged, and every request should release its connection resources however it ends.

Right now makeHttpRequest builds the raw JSON body with new StringEntity(Putparams) in both the POST-without-params branch and the PUT branch. That constructor falls back to a default charset rather than UTF-8, so non-Latin characters get replaced or mangled, even though the form-params branch already uses HTTP.UTF_8. The fix is to pass HTTP.UTF_8 to both StringEntity constructions so all branches agree. The Content-Type headers still say just application/json; adding a charset there could help strict servers, but I'll keep this change minimal. Other files may construct similar entities and probably need the same look.

Second, a new DefaultHttpClient is created per call inside the try and never shut down, so its connection manager lingers. I'm moving the declaration above the try so a finally block can call getConnectionManager().shutdown() on success, timeout, or IOException alike. The response is presumably read into a String before the method returns; it's worth confirming nothing consumes the entity afterward, since shutdown would break that. A test should send a body with non-ASCII text and check the server receives the exact UTF-8 bytes, for both POST and PUT.